The chapter-opening code is hard to follow because of unclear names. In the chapter screen, the chapter index read from the "idCap" extra sits in a variable called varAux, which says nothing about what it holds. In Menu, the method that opens a chapter is named openCapture, which reads like a camera or screenshot action. The ad callbacks take an error parameter named p0. Readers need names that say what each thing means. Behaviour must stay exactly as it is.

Right now the chapter screen reads the "idCap" extra into varAux, then uses it everywhere. It indexes CONTEUDO to check for the "CUSTOM" entry, builds the drawable name from mNameArray, picks the title from TITULOS, computes posCap as varAux + 1 and pulls the HTML body. Each of those reads is clearer if the variable is called what it is, indiceCapitulo. The surrounding names are already in Portuguese and Menu's parameter is indice, so a Portuguese name fits better than an English one. On the menu side, openCapture opens the Ver activity with that index. The name suggests capture rather than chapter, so I'm renaming it to openChapter.

This is a pure rename, so every caller has to move with it. I know of MenuItemClickListener's click path and both paths in MenuInterstitialCallback, a() and b(). I'll still search the project for any other openCapture use. In the ad callbacks, the b(...) parameter p0 becomes adError. The callback method names a and b themselves stay as they are because they override the ad SDK's class. Only the parameter name is mine to change, and it isn't read in the body anyway.

Edge cases don't shift. The index still has no bounds check, the "CUSTOM" path still skips the title, text and image, and getIdentifier can still return 0 for a missing capN drawable. I'm leaving those exactly as they are. There's no new logic to test. A compile plus a manual pass that opens a normal chapter and the "CUSTOM" one, with the ad loaded and with it failing, should show the same screens as before.